Several classes carry local and field names that do not say what they hold. Examples are the location service's binder field called `rideDetailsDisplayingBind`, a commission adapter called `customRidesRecyclerViewDapter`, a dues response called `userWrapper`, and a header typeface called `myTeminator`. Readers are misled about purpose. Each should get a name that matches its type and role, with no change in behaviour.

In the location foreground service, the field holding the `LocationUpdateServiceBinder` is named `rideDetailsDisplayingBind`. The name suggests ride details, but the field has nothing to do with that. It is returned from `onBind`, and it has `onBind(this)` called on it in `onCreate` and again in the API 26+ branch, which only refreshes the binder. I'll rename it `locationUpdateServiceBinder` so it matches its type.

The same kind of unclear naming shows up elsewhere. There is `customRidesRecyclerViewDapter` for a `TripCommissionAdapter`, `userWrapper` for a `QrDriverDuesTransactionsResponse`, and `myTeminator` for the `Typeface` in the expandable adapter's group view. Each gets a name taken from its type or role.

These are pure renames of private fields and locals, so nothing outside each file can refer to them. Still, in every file I need to catch each use, such as the two `onBind` calls plus the return in the service. A stale reference would simply fail to compile.

Behaviour must stay the same. The binder is still refreshed on O+, the pre-O branch still starts foreground and location updates, and the typeface toggling between null and bold is untouched. No new test is needed beyond a successful build and the existing suite passing.